The WebView JavaScript environment class does not build against the libraries the app uses. Its Rx calls go through short, unclear method names that don't exist on RxJava 2's Single, Completable or SingleEmitter. Its logging still points at the old app.logging.Logger package. The rest of the codebase is moving onto the standard io.reactivex API and the relocated logging and error helpers, and this class needs to follow. Script evaluation and environment reloading should behave exactly as they do now. The source should be readable and should compile against the real API.

Right now evaluateScript wraps its work in a lazily built Single. Inside, it reads environmentScripts into a local and checks the webview and that local. It returns an error Single with EVALUATING_SCRIPT_IN_UNINITIALIZED_WEBVIEW or NO_ENVIRONMENT_SCRIPTS, or else an emitter-based Single that runs the scripts and is scheduled onto the Android main thread. loadEnvironment builds a Completable from applyEnvironment, hooks success and error logging, and also schedules onto the main thread. The intent is clear from the comments and structure. The problem is that every Rx call is spelled with names like g, f, J, B, v, w, U and a, and none of these resolve against io.reactivex, which is what the imports bring in.

Each one maps onto the operator its role demands. The outer wrapper has to re-run the null checks per subscription, so it is Single.defer. The inner one hands an emitter to an asynchronous evaluateJavascript callback, so it is Single.create, not fromCallable. The scheduling call is subscribeOn(AndroidSchedulers.mainThread()), because the webview must be touched on the main thread. On the Completable side the calls are fromAction, doOnComplete, doOnError and subscribeOn. The emitter failure call is onError. I'm using the plain operator names the other repositories in this migration are switching to, such as andThen, subscribeOn and subscribe in the offline repository, and complete and doOnComplete in the push manager, so the code stays consistent.

Logging moves from app.logging.Logger to logging.Logger2. The attachment sync manager already logs through Logger2, so this is the same destination. I need to confirm that Logger2 exposes debug, info and error with a single string argument, since those are the only overloads used here.

The bridge registration currently reads bridge.name. I'll call bridge.getName() explicitly. JsBridge probably declares a getName function rather than a Kotlin property, and Kotlin doesn't synthesize a property for that. Still, I should open JsBridge and check what it actually declares before relying on this.

Edge cases to preserve: defer has to stay, not be collapsed into an eager call, because environmentScripts and the webview can change between building the Single and subscribing to it. The local copy of environmentScripts is still read once so the check and the evaluation see the same value. The error path for a null, empty or "null" result has to keep going through onError with the same message. The isReady flag handling under the lock and the order of environment scripts before the user script are not touched. onResetError still logs only the fact of failure.

Other callers of this class, and any other files still using the old Logger package or the short Rx names, need a look in the same pass, or the build will break elsewhere. For tests, I want to pin down a few behaviors. evaluateScript should error with the uninitialized-webview message when the provider gives no webview. It should error with the no-scripts message before loadEnvironment has run. A null or "null" result from evaluateJavascript should fail the Single with "Error running script. Received result: " plus the value. loadEnvironment should complete and reset isReady, with subscription happening on the main scheduler, which can be swapped through RxAndroidPlugins.